Several comments in the data generator (the `DataGen` class) point readers at the wrong things. They name the method that loads the menu data and a few fields by names that no longer match the code that reads these bytes. Two comments also cite source line ranges instead of methods. Some describe load conditions as "two-player" when the branch is really about first load versus reload. Please update these comments so each byte range can be traced to the method and field that actually consume it. The generated files themselves must not change.

The generator builds its resource files by placing byte ranges at fixed offsets with `put`. Next to each block is a comment naming the code that reads it. Those comments are the only map from an offset like 2253 or 5103 to a consumer. When they drift, anyone changing a resource layout has to hunt for the reader by hand. Right now several of them name things I can't find under those names. They cite `GameCanvas.loadTeams` for the menu images, the /x and /y string tables and the /m section offsets and crest. They call the 24x8 sprite at 5103 `plateImage`, and say the role nibble in player byte P+3 feeds `gainLevel`. They say the HUD bar width scales with `shotPower`.

The reader code has probably had its identifiers renamed to say what they mean. In the current code the menu loader is `loadMenuData`, the three 8-wide frames are `staminaIcons`, the role bit is `positionBit` and the power value is `kickPower`. I'm carrying those names into the generator's comments. The neighbouring code is getting the same kind of cleanup: "gameModes" becomes "match periods" to match `Arena.matchPeriod`, and a formula that said "gravity" now says `groundFriction`. So this is one consistent vocabulary pass, not a one-off.

Two comments cite locations as `Arena.java` line ranges: one for the gauges, one for the portrait palette. Line numbers go stale after any edit to that file, so I'm swapping them for method names, `Arena.chooseStartState` and `Arena.runStateMachine`. A method name survives reformatting and is easy to search for. The same goes for the two `Arena.loadPanels` branches. They were labelled "not two-player" and "two-player, menu 267". The condition that picks the branch seems to be first load versus reload, with 267 being `nextPeriodLabel`. So I'm labelling them "first load" and "reload, nextPeriodLabel 267". I'd rather describe what the branch tests than keep a player-count label that sends the reader the wrong way. Before settling, I still want to check in `loadPanels` that the condition really reads that way.

I'm deliberately leaving everything outside the comments alone. That means no offsets, lengths, colours or PNG dimensions, and nothing in the `put` calls or the `p.write` expressions. The bit packing `roles[k] << 4 | (n % 3) << 2` stays exactly as it is; only the trailing note changes. The notes that no reader touches bytes 2527..2647, and about how `loadSecondResource(616, 6)` overwrites palette entries 12 and 13, are still accurate, so they stay. I'm also not adding any new description the code doesn't back up.

The places to touch are the `loadTeams` mention and the `plateImage` note in the menu-data comments, the javadoc over the /o, /p and /m generator, and the `stringFiles` header. There are also the player-record write, the `fileT` HUD and panel comments, and the portrait comment. I should grep the generator for any other leftover `loadTeams`, `plateImage`, `gainLevel`, `shotPower` or `Arena.java:` references, so none survive next to the corrected ones. I should also confirm each new name exists with that spelling in `GameCanvas` and `Arena`.

Since only comments change, behaviour can't change. The useful check is that the generated files come out byte-for-byte identical to before, which any golden-output comparison of the written resources would pin down. Beyond that, a quick search showing every method and field named in these comments resolves to a real declaration is the real acceptance test. That matters more for this pass than any runtime check.